The adult-content check in the character catalog misses titles it should catch. A title such as "Filme Erótico 2020" or "Show +18" is not flagged unless the whole title fits one of the pattern's terms. Titles with any of these terms anywhere in them should be flagged. Separately, the catalog and several other classes use small in-house wrappers around lists, arrays and regexes where the Kotlin standard library or Guava already does the same job. Those call sites should use the library functions directly, so there is less custom code to trust and maintain.

The catalog keeps ADULT_PATTERN as a RegexMatcher built from an alternation of terms: "[xxx]", a standalone "xxx", "+18" with an optional space, "adulto/adulta" and plurals, "porn", "sexo", "sexi/sexy", "erotic" with or without the accent, and "nude/nudo" with an optional plural. The check normalizes the title, strips combining marks with the \p{M}+ pattern, lower-cases it with Locale.ROOT, and then calls ADULT_PATTERN.matches on the result. The comment there says an accented title like "erótico" reaches the pattern as "erotico".

That comment is where the bug shows. The "er[óo]tic" alternative cannot cover all of "erotico" because of the trailing "o". So if matches means a full-string match, which its name and the way the pattern is written suggest, "erotico" is never flagged, and neither is any real title where a term sits among other words. Every term in the pattern is written as a fragment with its own \b anchors where needed, which only makes sense for a search inside the string. I need containsMatchIn semantics, not whole-string matching.

Rather than work out what RegexMatcher does internally, I'll replace it with kotlin.text.Regex. That class has both matches and containsMatchIn, so the call site says plainly that it is a search. The old constructor took a flags argument of 0. The single-argument Regex constructor adds no options, so the pattern should compile the same way, though I should confirm RegexMatcher adds nothing of its own for flag 0. The pattern string itself stays as it is.

The list-building calls in the same class move the same way. ArrayUtils.asList becomes ArraysKt.asList for CHARACTER_NAMES and for the multi-alias entries in ALIASES_BY_KEY. ArraysKt.asList gives a fixed-size view over the array. That is probably what the wrapper did too, but I'll check that nothing mutates these lists. CollectionUtils.listOf and MapUtils.mapOf are left alone here. Elsewhere, the same cleanup applies to a list of probed class names in LibtvcarController, which moves to kotlin.collections.ArraysKt.asList. The sidecar file list in VodDatabaseHolder moves to CollectionsKt.listOf. The preferred audio languages in VideoPlayer move to Guava's ImmutableList.copyOf. After that I should search for remaining users of RegexMatcher and the other wrappers before deciding whether the wrappers can go.

There are edge cases to keep in mind with a search instead of a full match. Accent stripping runs before lower-casing, so "ERÓTICO" still ends up as "erotico". The \b anchors on "xxx", "adult" and "nude" behave the same under a search. The "porn", "sexo" and "sex[iy]" alternatives have no anchors, so they now match inside longer words. That is how the pattern was already written, not something this change introduces. Case handling does not change: the input is lower-cased before the check, and the pattern is all lower case.

A test should pin the search behaviour. "Filme Erótico 2020", "Show +18", "Conteúdo [XXX]" and "Adultos" inside a longer title should all be flagged. "SONIC", "Bob Esponja" and "Patrulha Canina" should not be. A single bare term such as "sexy" should still be flagged. I'd also assert that CHARACTER_NAMES keeps its order and contents, and that each ALIASES_BY_KEY entry keeps its aliases, so the list-helper swap changes nothing visible.